CALL { … } subqueries that combine parts with UNION or UNION ALL compile each part inside parentheses, and the generated SQL probably fails on databases that refuse parenthesized selects in a compound query. The parts should be joined directly so these queries run. Also, the arity error for duration.between, inMonths, inDays and inSeconds should spell the count as a word: "takes two arguments."

When a CALL subquery has several UNION parts, the compiler joins the bodies with the UNION or UNION ALL joiner, wrapping each in "(\n…\n)" with indentation. Some SQL dialects likely reject a parenthesized SELECT as an operand of UNION, so the query fails at run time rather than at compile time. The result already goes through lateral(), which wraps the whole query, so the per-part parentheses add nothing. I will join the bare bodies with the same joiner. I need to check that no body ends in an ORDER BY or LIMIT of its own, because without parentheses such a clause would bind to the whole union. The earlier check that every part returns the same columns stays in place.

For the duration functions, the arity helper is used in only this one branch, and its message renders the count as a digit. I will put the check inline so the message reads "${call.name}() takes two arguments." and delete the helper. Tests should cover a two-part UNION and a UNION ALL inside CALL, asserting the rows, and should assert the exact message for duration.between with one argument.